The makeup configuration object uses generic photo-editing names (title, warmth, tint, blend mode, LUT file, mask, points, level, gain and so on). These don't match what the values mean once the native makeup engine receives them. That engine speaks of product ids, base alpha, specular strength and threshold, shininess, smooth radius, diffuse strength, shining size, template ids and foundation moisture, brightness and smoothness. Because the names don't match, wiring values through is guesswork, and slips like two values swapped in transit are easy to make and hard to spot. The configuration's fields and accessors should use the engine's vocabulary, without changing how values are stored.

Today ConfigCategory holds a flat set of fields with names like title, type, colorIndex, alpha, warmth, tint, blendMode, smoothness, contrast, saturation, lutFile, mask, points, scale, order, opacity, texturePath, plus the package-access level, gain, exposure, fade and mode. It also has six string paths (sourcePath, imagePath, lutPath, overlayPath, maskPath, shadowPath), and only imagePath has a getter. None of these names tells me what the native side does with the value. The native parameter object, BeautifyEntity, is read by field name. Its fields are model, shininess, smoothRadius, specularStrength, specularThreshold, shadingStrength, color, color_shining, deformed, defuseStrength, templateId and the foundation* group. So every hop from config to entity needs a mental translation table.

That translation table has already gone wrong once. In MakeupBuilder, withTint stores into setSmoothness and withSmoothness stores into setTint. That is exactly the kind of crossing that generic names invite. I want one name per concept all the way down. I'll rename each field and accessor in ConfigCategory to its engine meaning: productId, itemType, model, baseAlpha, specularStrength, specularThreshold, shininess, smoothRadius, diffuseStrength, deformed, name, colors, colorShining, shiningSize, version, shadingStrength, templateId, and foundationType, foundationMoist, foundationBrightness, foundationSmooth, foundationSmoothType. I'd rather do this than keep the old names and add a mapping layer beside them. A mapping layer keeps the misleading names alive and just moves the place where a swap can happen. Renaming in place also puts the builder methods and the entity setters next to each other under matching names, so a crossed pair is visible at a glance.

The string fields become brand, number, texture, comparePic, category and productBrand. As before, one of them, number, keeps a getter, while the other five stay setter-only. I'll reword the comment so it lists those five instead of the old path names. Everything else about behaviour stays as it is. groupId keeps its name and the note about ConfigRegistry.merge forcing 0. Arrays are still kept by reference in both directions. model is still stored without any range check. brightness and radius don't change. Field types also stay put. One case needs care: shininess remains an int here while BeautifyEntity declares it a float, so whatever copies one into the other will widen it. I'll check that the conversion is done deliberately there.

The five package-access foundation fields are the riskiest part. MakeupBuilder and ConfigRegistry may touch them directly rather than through accessors, so every such access has to move to the new names. MakeupBuilder's methods switch from with* to set* and call the renamed setters. Its comment about build returning the live instance needs to match too. ParamsBuilder follows the same convention. Any other caller of getTitle, getType, getMask, getImagePath and the rest will stop compiling. That is useful, because the compiler then lists every call site for me, but I still need to go through ConfigRegistry and the entity-filling code to confirm each value lands in the field it semantically belongs to, and not just whichever one compiles.

A few odd spellings come from the native side and I'll leave them alone. The builder exposes setDefuseStrength, the entity has defuseStrength and color_shining, and the config uses diffuseStrength and colorShining. I'll make sure the builder-to-config step maps these correctly despite the spelling differences.

For tests, I want a round trip for every setter and getter pair. The key assertions are that specularThreshold and smoothRadius each return what was set on them, not each other's value. I also want a check that colors and colorShining return the same array instance that was passed in. For ConfigRegistry.merge, I'll pin down that an existing group id 0 still forces an incoming entry to 0. Finally, a test that builds through MakeupBuilder and checks each field individually would catch any swap that survives the rename.